The statistics screen tests carry their own plumbing. They have a private helper that builds and inserts an Account for each bill, a private polling loop that waits for Room's background query to reach the screen, and a setUp that empties the table by observing getAllAccounts and deleting what arrives. Other test classes already share a bills helper for adding, clearing and waiting, and they are moving their toast readers and date builders onto it as well. The statistics tests should use that same shared vocabulary, so that seeding and waiting behave the same way in every suite and are maintained in one place.

StatisticsTest keeps an AccountDao field and uses it in setUp. There it observes getAllAccounts with observeForever, polls until the first list arrives, removes the observer and deletes that list. Each test seeds rows through a private bill(time, amount, type) method. That method takes a single Object and branches on instanceof PayType, otherwise casting to IncomeType. Assertions then go through a private waitUntil. It sleeps 10 ms and idles the main looper for 50 ms per round, for up to 300 rounds, and finishes with assertTrue. None of this is specific to statistics, and it duplicates what the flc.ast.Bills helper exists for.

Bills already offers clear(), add(time, amount, payType, incomeType) and a waitFor that idles the main looper until a condition holds, because Room delivers on a background thread. AccountDataTest and AddBillActivityTest already lean on it. AccountDataTest is switching to its add, time and value helpers. A toast() reader is also going into Bills at this point, replacing the private copies in AddBillActivityTest and SetMoneyNumDialogTest. So I plan to make setUp simply call Bills.clear() and turn every bill(...) call into Bills.add(...). Every waitUntil becomes Bills.waitFor. Once that is done, the dao field, the bill and waitUntil methods, and the imports for Account, AccountDao, AccountDbManager, Observer, ArrayList, List and BooleanSupplier all go, and flc.ast.Bills gets imported.

I could keep bill() as a thin wrapper that forwards to Bills.add. That would keep the instanceof dispatch alive, though, and the shared signature already names both type slots. So I'd rather pass null explicitly in the unused slot, as in Bills.add(now - 60_000, 50000, null, IncomeType.GONG_ZI), than keep a typeless Object parameter that only this class uses. Calling the shared methods directly also keeps the tests readable side by side with the other suites.

There are things to check rather than assume. Bills.clear() should empty the table fully before each test, as the old setUp's delete of the observed list did, or stale rows from an earlier test will break the exact ranking strings. Bills.waitFor should fail the test when its condition never holds. It should also idle long enough for the fragment and RankClassifyDetailActivity to rebuild their lists after a tab switch. I still need to read its loop to make sure it is not stricter than the old roughly 300-round budget. Bills.add should store exactly the time and amount it is given, including negative amounts for pay, because the expected line-chart values such as "3.00,5.00,22.00" depend on those raw amounts.

Everything else stays as it is. That covers openPage, the ranking, ys, field and click helpers, and the checks that mWeekAccountInfo has no observers after switching to the month tab. The click helper still idles the main looper for one second before tapping a RecyclerView child, so the Looper, Duration and shadowOf imports are still needed. The assertTrue import also looks unused once waitUntil is gone. I'll check whether anything else in the class still calls it before dropping it.

The four tests keep their meaning, and that is what they should keep pinning down. The week's pay ranks merged per category, largest first, then income, then the month. A period without bills of the selected type shows noDataView and hides the list. A ranked category opens its own bills with per-day totals in the detail chart. An income detail labels each income day, with three x-axis labels. If any of them now fails, the cause is in the shared helper's seeding or waiting, not in the screens. That is the point of running them unchanged apart from the plumbing.